The main drawer screen and its permission-dialog handler depend on in-project wrapper types for the drawer toggle, its delegate, the navigation-item listener and the runtime-permission checks. These duplicate what AndroidX and the Material library already provide, and each one is a separate thing to keep in step with the real behaviour. The screen should rely on the standard library components directly. The visible behaviour must stay the same: the location-permission gating before Wi-Fi checks, the permission request codes, and the drawer's open/close handling. Once nothing depends on the wrappers, they can be retired.

Today MainActivity extends AppCompatActivity but implements a local NavItemSelectedListener instead of the navigation view's own listener. It builds a DrawerToggle from the compat package and reads its delegate through a compat ToggleDelegate. In checkPermissionsAndWifi it asks PermissionHelper.checkPermission whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. PermissionDialogListener goes through compat.PermissionCompat for both the status checks and the requests. Every one of these has a direct counterpart in AndroidX or Material, so the project carries parallel types whose only job is to mirror library behaviour.

I want a name-for-name swap, not a redesign. MainActivity will implement NavigationView.OnNavigationItemSelectedListener, the toggle becomes ActionBarDrawerToggle, and its delegate type becomes ActionBarDrawerToggle.Delegate. The permission checks move to ContextCompat.checkSelfPermission in the activity and to ActivityCompat in the dialog listener. I could first rewrite the drawer setup to go through the toggle's public API, but that would change behaviour and the scope of the work together. Keeping the same construction arguments (this, drawerLayout, toolbar) and the same statements keeps the change easy to review. Some things still need a look to confirm they resolve against the library types: the three-argument constructor, the item-selected method signature, and the toggle members the setup reads (closeDescription, openDescription, delegate, warnedNoIcon), along with drawerLayout.listeners.

The permission logic has to stay exactly as it is. In MainActivity both permissions must compare equal to PackageManager.PERMISSION_GRANTED before the Wi-Fi state check runs. In the dialog listener, the case where both are missing still requests both permissions with code 1000. The case where only one is missing still requests both with code 1001. When both are granted, nothing is requested. The drawer description choice still picks closeDescription when the start drawer is open and openDescription otherwise, with a null drawer counting as closed. The warning that the delegate's navigation is not visible still fires at most once per toggle.

Within the two files I'm touching, the imports need reshuffling. The compat, navmenu and permcheck imports go, and the AndroidX ones are grouped together. Other classes probably still reference the wrappers, so I need to search for them before deleting the wrapper sources. Anything that casts MainActivity to NavItemSelectedListener would break and should move to the library interface.

A test should pin down that checkPermissionsAndWifi only reaches the Wi-Fi branch when both location permissions are granted. Another should cover the dialog listener: request code 1000 when both permissions are denied, 1001 when exactly one is denied, and no request when both are granted. A small drawer test should check that the toggle picks the close description when the drawer is open and the open description when it is closed, and that selecting a navigation item still reaches MainActivity's handler.